After an address is submitted, the button and the address field are disabled. In some cases they are never turned back on. This happens when the server replies with a non-2xx status, and when the reply is an error reply whose message is shown to the user. The only way out is to leave the screen. The network timeouts are also far too long. The connect limit is 3000 seconds and the read/write limits are 12000 seconds, so a stalled server can hang the form for most of an hour. The form should always become usable again after any failed attempt, and an unreachable or stalled server should fail within seconds.

Right now `submitAddress` builds an `OkHttpClient` with `connectTimeout(3000L, TimeUnit.SECONDS)` and read/write timeouts of `12000L` seconds. The comment above those calls confirms that seconds are intended. The numbers look like millisecond values that were given the wrong unit. I keep the numbers and switch the unit to `TimeUnit.MILLISECONDS`, which gives 3 s and 12 s. I fix the comment to match. Changing the numbers to 3 and 12 seconds would also work, but changing only the unit keeps the intent visible.

The form lock is the bigger problem. The submit handler disables `submitButton` and `addressField`, and it relies on `ResetFormRunnable` to enable them again. In the response callback, the non-2xx path calls `AppUtils.showConnectionError(host)` and nothing else. Its own comment says it "leaves the form disabled". The reply-code branch that shows `bitsstring` with `AppUtils.showMessage` also ends without a reset. In both places I post `new ResetFormRunnable(AddressActivity.this)` through `runOnUiThread`, because the callback runs off the UI thread. I update the comments to describe the new behaviour.

One edge case needs checking. The comment says codes other than 0, 1, 2 and 4 keep a flag true and reset the form further down. I need to confirm that the branch I am changing does not also hit that later reset. If it did, the reset would run twice, which is probably harmless since it only re-enables views, but it would be untidy. The failure callback is said to already run the reset, so I leave it alone.

Tests should check three things. A non-2xx reply re-enables both the button and the field. The message-showing error reply does the same. An unreachable host fails after a few seconds rather than minutes.